Hovering or clicking on a line chart does not register a hit on the segment that ends in the last drawn column, even though that segment is visibly drawn. The hit test should cover exactly the columns the line series draws, so every visible segment is selectable.

The hit-test loop in ChartCanvas runs x from start while x < end, so the column at end is never tested. DrawLineSeries instead runs x up to Math.min(t.length - 1, end), so it draws the segment reaching column end but hit detection skips it. Each segment hit returns the data index of its right end, so the last point's segment cannot be picked. The fix is to give the hit loop the same bound as the draw loop, which keeps drawing and hit testing in step and removes the off-by-one.

Copying the clamp matters. The other series loops assume t has at least end+1 entries, but both the draw loop and the hit loop use Math.min, so neither reads past the end of t when the table is short. I update the comment in DrawLineSeries to say that Hit clamps too. A test should check that a click in the segment ending at column end returns that last index, and that a table t shorter than end+1 entries does not throw.